The department list adapter wraps each value in an (Object) cast before passing it to StringUtils2.toText, for both the department name and the default-department flag. The casts add noise and make the binding code harder to read. The list should look and behave exactly as before, just without the clutter.

Right now getView reads getName() and getDefaultDept() from the department at that position. It casts each one to Object, runs it through StringUtils2.toText, and shows the name. The same method makes the icon VISIBLE only when the flag's text equals "000", and INVISIBLE otherwise, so row layout stays fixed. The same pattern appears in other adapters, holders and utility call sites, so I'm clearing it in all of them together rather than leaving the cast in some places and not others.

The one risk is overload resolution. If StringUtils2 has a String overload of toText alongside an Object one, dropping the cast could pick a different method. That could change how null or other values turn into text. I still need to check which overloads exist and confirm they give the same result. A test should pin down that a null or missing name shows the same text as before. It should also check that only a "000" flag makes the icon visible.